Sharing a finished video from the share screen, either to a chosen app like Whatsapp or through the "more" chooser, fails on Android N and later, because a file:// URI leaving the app is refused there. Users need sharing to work on those devices.

Today ShareActivity builds its ACTION_SEND intents in shareToApp and in the ivMore branch of onClick by putting Uri.fromFile(videoFile) into EXTRA_STREAM. On API 24 and up, with the VM policy that kills on file URI exposure, starting such an intent throws, so sharing breaks. The clean route would be a content URI from a FileProvider, but that means manifest and provider config and touching every share site. A smaller step is a shared helper in MediaUtils, allowFileUriExposure, that calls StrictMode's disableDeathOnFileUriExposure by reflection, since that method is not in the public SDK. It only runs when SDK_INT is at least 24, and it prints any reflection failure rather than crashing.

I call it at the start of shareToApp and before building the chooser intent under ivMore. PhotoActivity's share also needs the same call. A test should turn on StrictMode.enableDeathOnFileUriExposure and then check that sharing still starts an activity carrying the file:// stream.